The tab strip carries its own private helper for turning dp values into pixels, and it uses it for the indicator thickness and the tab padding. The project already has a shared utility for this conversion. Having a second copy means the two could drift apart in rounding or behaviour. I want the tab strip to use the shared conversion, with its tabs and underline looking exactly as they do now.

Right now SmartTabLayout has a private dp(float) method that multiplies by getResources().getDisplayMetrics().density and rounds with Math.round. It is called in the constructor to set indicatorHeight to 3dp. It is also called when each tab TextView is built, for padding of 16dp horizontally and 4dp vertically. This repeats what the project's utils.DensityUtils.dpToPx(Context, value) is meant to provide. So I'll import DensityUtils, replace those calls, and delete the private helper.

One thing still needs a look: whether DensityUtils.dpToPx rounds the same way as Math.round. If it truncates instead, or adds 0.5 and casts, the indicator height and padding could come out one pixel different at some densities. That would be a visible change at fractional densities. I also need to confirm that its signature takes an int or a float and returns an int, so that indicatorHeight and setPadding still receive ints.

In the tab-building code I'll compute the horizontal and vertical padding once into two locals instead of making four conversion calls. This is a little tidier and does the same thing. Only a few call sites depend on the old helper, and since it is private, nothing outside the class depends on it. The StorageUtils change alongside this is a separate tidy-up that points useAppStorage at isScopedStorage. A test, or a quick check on a device, should confirm that the indicator height and tab padding in pixels are unchanged at common densities such as 1.0, 1.5, 2.0, 2.625 and 3.0.